The data-providers journey test covers only PlanneXe. An activity added from Mine can also be linked through the SimpleStrata provider, where the user's score board and one of that board's jobs become the activity's source, but nothing checks this. A regression in picking the board or job, or in what gets stored as the link, would go unnoticed. I want the journey to also cover SimpleStrata: a user with one board and one job on it adds an activity, and the stored activity carries the board and job as its linked source. This should sit next to the PlanneXe case.

DataProvidersTest has one journey today. A group has the EngPro add-on, the user signs in, and on the add-activity screen the test opens the platform spinner. It takes the latest popup window from the shadowed application, waits for its ListView, finds the row whose texts contain "PlanneXe", clicks it and dismisses the popup. It then fills the project, requirement and deliverable fields with pick and submits. Finally it reads the stored activity through server.simpleStrataActivity(100) and checks the first entry of its Sources against the three PlanneXe labels.

The SimpleStrata provider is the other provider, and nothing exercises it. The new journey needs its own group with the Simple Strata add-on, configured with a base URL under the fake server's simplestrata path and an organisation id. The config key is spelled "organziationId". It is unclear why, but it has to match what the app reads, so I keep it as it is. The user is a Member with one score board, "Depot Board", and one job on it, "Inspect the depot". After the title and due date are entered, the test picks "SimpleStrata" as the platform. With only one board, the board field should fill itself in. The test waits until ss_board_edit_text reads "Depot Board" before touching ss_job_edit_text, because the job choices probably depend on the board being known. It then picks the job, takes a screenshot and submits.

The platform-spinner code is long and would now appear twice, so I lift it into a private platform(title) helper that both tests call. Only the title changes between them. I keep pick as it is but widen its comment from PlanneXe to any platform field, since it now opens SimpleStrata's job selection too. The class comment should also mention the SimpleStrata board and job.

The lookup by id 100 is brittle. It probably relies on the fake server numbering the first stored activity that way, and that assumption breaks once another journey stores activities or the numbering changes. Looking the activity up by title, "Survey the platforms" or "Check the cranes", ties each assertion to the activity that test created. This means the fake server's simpleStrataActivity must accept a title. It also needs addScoreJob to return the job's id and to serve the board's jobs to the app. Both still need a look in the server helper. For handing AddActivity's result back, the new test uses run.returnResult(add, run.current()) rather than the raw shadow receiveResult call, and I leave the PlanneXe test's existing call as it is.

The assertion should pin down the whole link, not only the labels. SourceSystemId is "0" for SimpleStrata, where PlanneXe's is "5". SourceObjectLabel is the board's title. SourceObjectIdLevel2 is the job's id as returned by addScoreJob. SourceObjectLabelLevel2 is the job's title, and SourceObjectTypeLabelLevel2 is "Job". Checking the id against the value the server handed out catches a link that names the right job but stores the wrong id. Comparing the values as one List gives a single readable failure.

Edge cases to keep in mind: the popup's list may not have laid out its children yet, which is why platform waits for both the list and the row. The job field may not be clickable until the provider has signed in and loaded, and pick already waits for hasOnClickListeners. The Mine list only shows the new row after the result is returned, so the test waits for "Check the cranes" before reading the server.